The database layer is moving from our own query and SQLite wrappers to AndroidX Room and SupportSQLite, and the DAOs have started using RoomDatabase directly. EditTextHelper still implements the old query interface and takes the old database handle. As a result, its queries cannot be handed to Room's raw-query APIs, and the handle-based form cannot be built from a RoomDatabase. It should work as a standard SupportSQLiteQuery and accept a RoomDatabase. Argument binding must behave exactly as it does now, so that existing queries return the same rows after the migration.

Today EditTextHelper implements HasRootView and our own SqlQuery. Its getKey returns target as a String. Its bindArguments(SqlProgram) walks the Object[] stored in delegate and binds each element at index i + 1. Null binds as null and byte[] as a blob. Float and Double bind as double. Long, Integer, Short and Byte bind as long, and String binds as a string. Boolean binds as 1 or 0. In every branch the program is first cast to SqliteProgram, so the interface type in the signature is only nominal: any other SqlProgram implementation would fail on the first argument. The handle-taking constructor accepts a SqliteHandle, stores it in delegate, and sets target to an identity-based set.

The problem is that the surrounding code is dropping those wrappers. RecordingDaoImpl and the new UserDaoImpl take a RoomDatabase and bind through SupportSQLiteStatement. A query object that only speaks SqlQuery cannot be passed to Room's query methods. I want this class to implement SupportSQLiteQuery and take a RoomDatabase in the constructor that currently takes SqliteHandle.

I could leave the class alone and wrap its SQL and arguments in a SimpleSQLiteQuery at each call site. That type is already imported elsewhere in the migration. But this class already holds exactly the SQL string and the argument array that the interface needs. Implementing the interface directly keeps a single type at the call sites and keeps the binding rules in one place. The mapping is straightforward. getKey becomes getSql, and bindArguments(SqlProgram) becomes bindTo(SupportSQLiteProgram). Because SupportSQLiteProgram already declares bindNull, bindBlob, bindDouble, bindLong and bindString, the per-branch casts go away and the parameter is used as is. The type rules and the i + 1 indexing stay the same. The interface also requires getArgCount. I will return 0 when delegate is null and otherwise the length of delegate read as Object[], which matches how bindTo reads it.

There are edge cases to keep straight. For the key-only constructor delegate is null, so bindTo binds nothing and getArgCount reports 0. Those two have to agree, or Room's argument-count checks could trip. The class comment says each method casts target and delegate to the types one constructor stores and fails on any other form. getArgCount follows that rule: on the RoomDatabase form it would throw just as bindTo would, because delegate is not an Object[]. The javadoc on the key-only constructor still names getKey and bindArguments, so I will update it to getSql and bindTo. Float keeps widening through floatValue into a double, and I am not changing the rule for unsupported types.

Other code has to move with this. Every caller of getKey or bindArguments, and every place that builds this class from a SqliteHandle, probably needs updating; that still needs a look across the project. Code that passed a SqlProgram into bindArguments will now receive the program from Room itself. The old query and sqlite imports should disappear from this file once nothing here uses them.

A test should drive bindTo with a recording SupportSQLiteProgram and an argument array that mixes null, byte[], Float, Double, Long, Integer, Short, Byte, String, and both true and false. It should assert each call's method and its 1-based index, with true binding to 1 and false to 0. It should also check that getArgCount equals the array length. For the key-only form, the test should assert that getSql returns the original string, that getArgCount is 0, and that bindTo makes no calls on the program.